The send screen's Java code still routes text watching, keyboard hiding and navigation through the old catch-all ViewUtils helper. The rest of the app is moving to the Kotlin extension files and to plain Navigation. SendFragment should follow suit, so that ViewUtils can shrink and eventually go away. Behaviour must not change: edits to the recipient field still clear the format error, and opening the token chooser still hides the keyboard first and then navigates.

Today SendFragment calls three ViewUtils members. It uses afterTextChanged to attach a ToTextChangeHandler to toEditText. In openTokenChooser it uses hideKeyboard on the fragment, then findNavController on requireView() to navigate with action_transferFragment_to_tokenChooserFragment. The other screens are already switching their equivalents. Text watching moves to UiExtensionsKt.watchText, keyboard hiding to FragmentUtilsKt.hideSoftKeyboard, and navigation to androidx Navigation.findNavController. I'll do the same here. Calling Navigation directly is better than adding yet another wrapper, because the ViewUtils version probably only delegates to it anyway. That should be confirmed before ViewUtils.findNavController is deleted.

The ToTextChangeHandler is still cast to Function1. watchText takes a String callback, the same signature the other SendFragment variant passes. I'll swap the imports to drop ViewUtils and add Navigation, FragmentUtilsKt and UiExtensionsKt. Nothing else in this file should still reference ViewUtils, but that needs a grep. hideSoftKeyboard has to tolerate a fragment whose activity has no focused view, as hideKeyboard presumably did. The order in openTokenChooser stays the same: hide first, then navigate. To test, check that typing in toEditText after an address error clears it, and that tapping the token selector with the keyboard open closes the keyboard and lands on the token chooser with no crash.